A freshly built LazyProvider is unusable. Calling get() before anything is provided throws a NullPointerException, and the very first provide() is rejected as "can be called only once". get() should return null until a provider is set, the first provide() should be accepted, and later ones should still be refused.

The provide path, case 5 in DispatchRunnable, treats a provider as already filled when delegate differs from LazyProvider.NOT_PROVIDED. Neither LazyProvider constructor assigns delegate, so it starts as null. null is not NOT_PROVIDED, so the first call already throws. Until then, get() dereferences the null delegate. The root cause is that the "not yet provided" state is never set up. I will have the constructor start delegate at a nullProvider sentinel that returns null and start function at defaultFunction. The sentinel check in case 5 then compares against nullProvider.

The field formerly called handler is now function in LazyProvider, so case 5 clears provider.function under the lock. Other uses of the old names need a look. The order stays the same: the check outside the lock, then the clear-and-assign inside it.

A test should pin down three things. On a new provider, get() returns null. The first provide() succeeds and get() then returns the provided value. A second provide() throws IllegalStateException with "provide() can be called only once."